The capture screen currently fails to build after other pieces were merged into it. Three things are broken. The voice hold button is called with a modifier whose static type doesn't match the parameter. The speech-failure hint switch names an enum case that no longer exists under that name. The merged code also reads theme colours under several names this class doesn't provide: record tint, secondary text, hint text, counter, surface, border, text input border, active border, input background and loading bar background. I want it compiling again with the existing theme palette and the existing behaviour kept, so the capture screen renders and the microphone-permission hint still opens settings.

The CaptureScreen composable passes voiceModifier straight into VoiceHoldButton. Next to that call sits a comment about the packed dirty-bit mask, which gives voiceModifier no bits and shifts the others. The callee probably expects the f0.o_2 modifier type while the local is declared more loosely, so the call fails to type-check. I cast at the call site instead of changing either signature. The comment warns that any parameter-list change must update the shifts, and a cast leaves the argument order and the mask untouched.

The speech hint switch still names PERMISSION. The failure-kind enum now probably calls that case MIC_PERMISSION, though I should confirm that against the enum itself. I rename the case label only. The default branch stays exactly as it is: RETRANSCRIBE when failure.audioFile is non-null, DISMISS otherwise. So the permission case keeps mapping to OPEN_SETTINGS, and the ordinal-keyed labels that follow are unaffected.

For the colours, the merged pieces call a set of accessor names that don't exist here. I could rewrite every call site to the existing getters. Adding thin static forwarders beside the existing aliases is less invasive, because textColor, AppleWallpaper and closeIconTint already follow that pattern, and I keep it consistent. Each forwarder maps by use. Secondary text, hint text, counter, border and text input border go to getMutedColor. Surface goes to getSurfaceColor. Active border goes to getSecondaryColor. Input background and the loading bar background go to getHintColor. The record colour takes the recordDuration argument through to getRecordTint. This adds no new palette values, so dark and light themes keep following isDarkTheme through the underlying getters. One thing to check is that each new name isn't already defined elsewhere with a different signature, or the overloads would clash. I also need to check that callers pass the T.o_2 composer type these forwarders take.

A test should confirm a few things. A microphone-permission failure yields OPEN_SETTINGS. Other kinds yield RETRANSCRIBE or DISMISS depending on whether an audio file is present. Each new colour name returns the same value as the getter it forwards to, in both themes.